When a list tab reloads while an earlier request is still pending, the stale reply gets handled too. This happens on a pull-down, a repeated tab tap or a tab change. A late page can be taken for page 1 or appended to the fresh list, so products appear twice. Only the newest request's reply should ever be shown.

Right now loadData builds a 21000 request for the current page and hands mHandler straight to InterfaceUtil.postServer. Every reply that comes back goes through mHandler, however old it is. The handler cannot tell which request a reply belongs to. So if a later-page request is still out when a pull-down resets nThisPage to 1, the old reply is treated as page 1 or appended to the fresh list. The same happens on a reload or tab switch.

I'll keep a request counter, nLastRequest, and capture its incremented value as a final local for each call. The reply goes to a small wrapping Handler that forwards to mHandler only when its number still equals nLastRequest. This leaves mHandler's paging logic untouched. It is also simpler than trying to cancel in-flight posts, which InterfaceUtil probably doesn't support.

The same pattern belongs in FoundFragment and HomeFragment. A test should tap home twice quickly and assert the grid ends with exactly 10 products.